The NFC handling and a couple of other spots in BaseActivity are confusing to read. The tag handler fetches the same tag extra from the intent twice. It builds the hex id by appending to an empty string. Its variables have misleading names, such as "oct" and "eightStr", for values that are really hex and decimal. The share-button icon placed on the right is stored in a variable called "left…". The touch dispatch result is named "isScroll". I'd like these cleaned up so the names match what the values are, with no change in behaviour.

Right now the NFC intent handler reads the tag extra once into `tag` and checks it for null. Then it reads the same extra again into `tagFromIntent` and takes the id bytes from that second copy. It starts an empty string `oct`, appends the hex text from `ByteUtils.bytesToHexString`, parses it as base 16 into a BigInteger named `eightStr`, logs both values, dismisses, and hands the decimal string to `onNfcCodeReturn`. The names say octal and "eight", but the values are hexadecimal and decimal, as the existing comment already states ("0102" becomes "258").

The second lookup has no purpose, and it dodges the null check. Only `tag` is checked, so `tagFromIntent` could in principle be null and still be dereferenced, although both come from the same extra. Using `tag` directly removes that mismatch. Building the string by concatenation onto "" adds nothing, so I assign the hex string directly. I'm renaming the values to `hexId` and `decimalId`. I'm leaving the log tag and messages as they are, and the dismiss-then-callback order stays the same.

In the header setup for "answerInfo", the drawable goes into the third slot of `setCompoundDrawablesWithIntrinsicBounds`, which is the right side. The comment says the right side too, but the variable is `leftDrawableRp`. I'll rename it to `rightDrawableRp`. That's a rename only, with no change to which drawable is used or where it goes.

In `dispatchTouchEvent`, the result variable `isScroll` is really "was this event handled". On ACTION_DOWN it comes from `super.dispatchTouchEvent`. Otherwise it comes from `getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev)`. I'm calling it `handled`. I'm not touching the branching itself. The non-down path deliberately mirrors Activity's logic minus the `onUserInteraction` call, and the comment there explains it, so switching everything to super would change behaviour.

All of this stays inside the class, and every renamed variable is local, so nothing elsewhere needs updating. A test worth keeping or adding should feed an intent whose tag id bytes are 0x01 0x02 and assert that `onNfcCodeReturn` receives "258". An id with a leading high bit, like 0xFF, should give a positive value, since BigInteger parses hex text as unsigned. It's also worth checking that a null tag extra produces no callback. The other two spots are pure renames and can be checked by building and eyeballing the header and the keyboard-dismiss behaviour.